PhotoCache in app.util still depends on helper types that are being retired across the app. It gets its user-facing message IDs from a StringResources holder, and it builds the temporary share file name from BackupProvider. The rest of the codebase is moving to the app's generated R resources and to the spatial content provider. Until PhotoCache follows, it ties the module to classes that are going away and keeps the build inconsistent. The camera capture and image sharing paths should keep showing the same messages and sharing the same temporary copy, using the app's current resource and provider classes.

Today PhotoCache gets its toast messages from StringResources. In startCameraCapture that covers no_camera_feature, no_camera_app, no_storage_dir, cannot_create_dir and cannot_create_temp_file, each shown through UiHelper.showShortToastRes before the method returns false. The sharing path copies the image to a fixed temporary file in the storage root. That file is named from BackupProvider.tempFileName plus the original file's extension, and each call overwrites the previous copy.

The need is consistency with the ongoing migration. Sibling classes such as the backup activity, the exchange importer and the privacy policy loader are being switched from StringResources to de.garverex.android.map.R. PhotoCache has to follow, or it keeps a dependency on a holder that is being dropped. The temp file name has to come from the provider that actually serves that file. If the share code and the provider disagree on the name, the shared URI points at nothing. So the name should come from SpatialContentProvider.tempFileName, the same class that answers for it.

I'll import R directly and reference R.string.* at each call site, and replace the BackupProvider import with SpatialContentProvider. I won't add a local alias or wrapper around the resource IDs. The other migrated files use R.string directly, and another indirection would just be a new StringResources. The logic stays the same: the feature check, the queryIntentActivities check, the null storage dir, the mkdirs failure and the catch block all keep their order and return values. Only the ID sources change. I need to confirm that every one of these string keys exists in the map module's resources under exactly these names. I also need to confirm that SpatialContentProvider exposes tempFileName and that its value matches what its query or openFile logic expects. That still needs a look in the provider itself, and probably in the manifest authority used for sharing.

A test should check that startCameraCapture without a camera feature, or with no camera app resolving, shows the R.string message and returns false. It should also check that a missing storage dir and a failed mkdirs do the same. For sharing, a test should assert that the copied temp file's name equals SpatialContentProvider.tempFileName plus the source extension, and that the provider can open that file.